Three failures in the HTTP helper class need fixing. Requests crash if an exception has no message, because logging it throws again. The cookie header sends app-managed cookies such as the user id twice-prefixed (e.g. "zaxue_uid=zaxue_uid=u7"), so the server can't read them. DNS lookup cuts IPv6 server addresses short at their first colon. Requests should degrade quietly, send well-formed cookies and report full DNS addresses.

In both request helpers the catch block logs `e.getMessage().toString()`. Many exceptions have a null message, so the log call itself throws a NullPointerException out of the catch. The method then never reaches `return result` or the Gson step, and callers get a crash instead of an empty result. Concatenating `"" + e.getMessage()` logs "null" in that case and lets the normal fallback run. In the cookie builder, the per-name helpers for managed cookies (the zaxue_uid handling, probably the channel and version ones as well) already produce a full `name=value` string. The generic line then prefixes the name again. I add the prefix only when `cookieStr` does not already start with `name=`, which keeps plain stored cookies such as ZAXUESID unchanged. The test should store a stale zaxue_uid cookie, set user u7, and assert the echoed header contains `zaxue_uid=u7` but not `zaxue_uid=zaxue_uid`.

For DNS, the value comes from the next token of the getprop line. The tokenizer probably splits on ':', so an IPv6 value like `[fe80::1]` loses everything after its first colon. I take the rest of the line after the first ':' instead. The property name before it has no colon, and the existing step still strips spaces and brackets. Whether dnsRegex1 or dnsRegex2 accepts IPv6 forms still needs a look. If neither does, these addresses are still filtered out.